The password screen and the other login and registration screens observe text edits through our in-house `rxtext.TextChangeObservable` helper. We want every screen to use RxBinding's standard text-change stream instead, so there is one well-known library behind input observation and the local helper can eventually go away.

In CheckPasswordActivity, `observePasswordInput` subscribes to `TextChangeObservable.textChanges(binding.etPassword)`. It feeds each emission to `updateLoginButton` and registers the subscription with `addDisposable`, so it ends with the screen. The same helper is used across the login flow, including SwitchStaffActivity, ChooseLoginActivity, PhoneLoginActivity, ForgetPasswordActivity, BindAccountActivity, UserDefineAdapter and the Kotlin RegisterCorpActivity. Swapping only some call sites would leave two text-change sources in use, so I am switching all of them to `RxTextView.textChanges` from rxbinding2. Keeping the method name means the only change at each call site is the owner class and, where the class is imported, the import.

The risk is behaviour. Several screens depend on `combineLatest` emitting only after every field has emitted once. That works only if the replacement, like the old helper probably did, emits the current text immediately on subscribe. I still need to check this, and also that the emitted element type is still `CharSequence` so `updateLoginButton` and the lambdas compile unchanged. I also need to confirm that the rxbinding2 dependency is declared in the module's build file. A test should pin down that the button's enabled state is correct right after `observePasswordInput` runs, before any typing, and that it updates on each edit.